Screen navigation is scattered across several Navigator classes in different packages, such as helper.nav, helper.route, module.route and common.navigate. Call sites import whichever one they happen to use, so the same screens get opened through different entry points. Route these screens through one shared navigator so launching them is consistent and easier to maintain.

In this fragment, tapping an item in the expo list reads the ArticleExpoBean from the adapter. It looks up whether the bean's category code is in productCodes, then calls Navigator.openExpo from com.drarorel.client.helper.nav with the bean converted by BeanConverter. That Navigator is one of several near-duplicates spread over the codebase. The sibling fragments import Navigator classes from several different packages, so the consolidation target is the single app.activity.ActivityNavigator.

Here the work is small. I swap the import and point the click handler at ActivityNavigator.openExpo. The purchased-flag lookup and the conversion stay exactly as they are. I keep the method name openExpo. Some other call sites take a new name, such as startCorpus, startJournalChannel and startCommonWebView, but I still need to check that ActivityNavigator exposes openExpo with the same (Context, converted bean) signature before I rely on it. The remaining Navigator imports across the project have to be migrated too. A check should confirm that tapping an item still opens the expo detail with the correct purchased flag.